ConnectionSpec is currently imported from several packages across the plugin (common.connection, client.connection, shared.connection), and BuildLogger in this settings class is still pulled from the feedback package. These should be unified on single canonical locations so the code compiles consistently and avoids confusion.

This settings class imports ConnectionSpec from com.torronix.scan.agent.common.connection and BuildLogger from com.torronix.scan.plugin.internal.feedback. Elsewhere in the plugin, ConnectionSpec comes from agent.common.connection, agent.client.connection or agent.shared.connection, and the publish code already takes BuildLogger from plugin.internal.logging. With ConnectionSpec settling in com.torronix.scan.agent.common.http, these scattered imports either stop resolving or point at the wrong type, so I repoint this file to the http package and to logging.BuildLogger.

I am only changing imports. ServerAddress stays on common.connection here, while the connection settings classes still use client.connection.ServerAddress. That mismatch probably needs its own look, but it is outside this task. ConfirmationHandler and FeedbackReporter stay in feedback. The other files importing ConnectionSpec, such as PublishArbiter, the spool code, the publish code and the connection settings, need the same fix. The compile is the real check. A test should confirm settings finalize into a ConnectionSpec that publishing accepts unchanged.